The view binding classes resolve their child view ids through `R.ViewIds.*`, not through the standard `R.id.*` class that Android generates for view ids. This affects ActivityCameraStoreBinding and the other camera, dialog, splash and video bindings in the app. Because of this, these bindings do not line up with the resource ids the build produces for the layouts, and the project probably fails to compile. Every binding should look up its views through the normal `R.id` entries so the screens build and inflate correctly. Names, types and null checks stay the same.

In `ActivityCameraStoreBinding.bind`, each child lookup sets `id` to a field on `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of `missingId` so the missing view can be reported. This covers btn_confirm, btn_vip_protocol, cb_vip_protocol, ll_vip_protocol, rlv_pay, rlv_vip, title_bar, tv_vip_store_hint and vip_banner. Android puts view ids in the nested `R.id` class. I'm not sure where `R.ViewIds` comes from, and it probably doesn't match what aapt generates. So the fix is to point each lookup at `R.id.<same name>`.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard layer that every binding has to agree with. Switching to `R.id` directly matches the usual view binding pattern and needs nothing extra. The resource names stay exactly as they are. Only the qualifying class changes. So the `missingId` error path, which reports the failed id by its resource name, keeps working. The cast of `rootView` to `ShapeLinearLayout` and the order of the lookups stay the same too.

The same replacement is needed in the other binding classes: LayoutLaunchSplashBinding, ActivityCameraAppAdBinding, DialogCameraAgainBinding, DialogWatermarkDateBinding, DialogCameraFirstBinding, DialogWatermarkCustomBinding and ActivityVideoInfoBinding. ActivityLocalFileBinding imports `cn.elvofen.mksy.R.ViewIds` and uses the bare `ViewIds` name, so there I also drop that import. I still need to search the whole project for any remaining `ViewIds` references. I also need to check that every referenced name, such as `jzvdStd` and `rephotography_btn`, really exists as an id in the layouts. A useful test is to inflate each affected layout and call `bind`. It should return a binding with all fields non-null and not throw the missing-id exception.